The channel list adapter no longer compiles against the current login and chance-ID APIs. LoginMgr.OnLoginFinishedListener now reports success and failure separately, and the adapter still overrides a single no-argument onLoginFinished. The chance-ID callbacks are also declared with non-null String parameters, but the values passed to them can be null. The adapter needs to build again and keep working the same way. A logged-out user who taps apply or contact should be sent to login and then continue the action. The chance-ID result should still be logged.

In two places the adapter checks `UserCache.getInstance().user` for null. If there is no user, it creates a `LoginMgr` and sets an anonymous `OnLoginFinishedListener` that overrides `onLoginFinished()`. One listener calls `ZbjImUtils.partjobApply` for the item after login. The other chooses between the chance page and the demand page. The listener interface now has two methods: `loginSuccess(from: Int, isNewUser: Boolean, identity: String)` and `loginFailed(error: String)`. The other callers in the project use that shape too, so this adapter should match them.

I plan to follow those callers. The existing post-login body goes into `loginSuccess`, and `loginFailed` stays empty. On failure the user is still logged out and can tap again, so nothing more needs to happen there. The parameters of `loginSuccess` are not needed for these flows. I will not add a null-user check inside the success path because the other callers do not have one either. The chance-versus-demand choice reads the item when login finishes, and it should keep doing that.

The second problem is the chance callback type. `shopChanceCallback`, `serviceChanceCallback` and the two `fetChanceId` overloads (for `FServiceVO` and `FCaseVO`) declare `(String, String, Boolean) -> Unit`. What `ChanceIDManager().fetChanceId` passes should be checked. The first two arguments are probably nullable platform values, so the lambda type has to be `(String?, String?, Boolean) -> Unit`. The callbacks only feed `sourcePage` into a `ZbjLog.d` string template, and that prints "null" without failing, so widening the type changes no behaviour. The no-op default callbacks of `fetChanceId` keep working with the new type. I also need to look for any other caller in the file that passes a lambda with typed `String` parameters, and for the case callback near the service one, because a mismatched type would fail to compile.

For a test, I want to cover a logged-out tap that leads to a successful login. `partjobApply` should run once with the item id, and the contact flow should open the chance page or the demand page based on chanceId. A failed login should trigger neither. I also want to check that a `fetChanceId` callback receiving null source and text values logs without crashing.